Fetching the host config never works. A fresh network reply counts as a failure because only cached replies pass the check. When a reply does get through, the content type is parsed as JSON instead of the body. With no config servers configured, the manager stays marked as running forever, so no later refresh can start. The HTTP client's interceptor is also never told which app it serves, so it reads the wrong config. Config fetches should succeed on any 2xx reply, read the body, and always finish cleanly.

In TncManager the callback inside requestDomainsAt moves to the next server when the response is null or `!response.isFromCache()`. A normal network reply is not from cache, so every good answer is thrown away and the loop walks off the end of the server list. If a cached reply does pass, the code builds the JSONObject from `response.getContentType()`, which is a MIME string and not the payload. CachedResponse is gaining an `isSuccess()` that checks for a 2xx status. I'll switch the guard to it and parse `new String(response.data)`. TemplateManager has the same wrong check and gets the same fix, so both callers agree on what success means.

tryRequestDomains currently calls requestDomainsAt(0) only when getDomains() is non-empty. Its own comment admits that with no servers nothing is posted and `running` stays set, which blocks every later attempt. The simplest fix is to always call requestDomainsAt(0) and let its end-of-list path post the error that clears `running`. This assumes requestDomainsAt treats index 0 on an empty or null list the same way it treats running past the last server. I still need to check that it handles a null array without throwing. I'll update the doc comment to say that the error is posted. The method still returns false.

The HostRewriteInterceptor in NetworkManager looks up TncRegistry config by its `clientId`. TncManager builds its client but never sets that id, so the interceptor reads some other app's config for rewrites and monitoring. After `build()` I'll call `httpClient.loggerInterceptor.setClientId(appId)`. NetworkManager creates loggerInterceptor only when retryOnConnectionFailure is true. That is the builder default, and this builder does not appear to turn it off. Still, if anyone disables retry here, this call will throw a NullPointerException, so that needs a look.

The remaining edits follow the surrounding refactor. HttpRequest and AdRequestBuilder now come from app.http and app.download. Location comes from the provider's `getLastLocation`. The "aid" param now reads the provider's `getVersion()`, and I should confirm that this returns the app id the server expects. Tests should check three things: a 200 non-cached reply with a JSON body is parsed and accepted, a non-2xx reply moves on to the next server, and an empty server list leaves `running` cleared. I'd also check that the interceptor's clientId equals appId.